The sign-in-and-open-home test helper lives in ProfilePanelTest, but other tests such as SubscriptionEndTest reach into it. It also hangs when the main screen finishes before the profile panel fills, as happens when a plan has ended. Shared test setup should sit with the test backend, cope with that case, and let tests clear the signed-in user.

Today ProfilePanelTest.signedInHome stores settings, registers if a name is given, signs in, saves the account's first profile through AuthManager, opens the home, and then waits until profileBinding.nameText has text. SubscriptionEndTest calls it from another test class. There it grants a plan and expects the activity to finish, so the home may finish before the panel is ever filled. In that case the wait condition probably never comes true. The fix is to move the helper into TestBackend, next to settings, signIn and home, which it already leans on. Its wait then also ends when requireActivity().isFinishing() is true. Both callers switch to TestBackend.signedInHome. Inside the helper I build the ApiService once instead of calling ApiClient.create twice.

I also add a static signedOut that clears the AuthManager.PREFS_NAME shared preferences. That lets a test forget the user explicitly, probably for tests in files I haven't touched yet. Tests should pin down two things. The profile panel tests still see the filled panel. The ended-plan test returns promptly and observes the activity finishing.